The app picker test only installs ordinary apps. Nothing checks that system apps such as Settings are kept out of the selectable list. I want the test to install a system app and fail if it ever appears among the listed apps, so this behaviour can't silently regress.

Today the test helper Device.install builds a PackageInfo with an ApplicationInfo carrying the package name and label. It hands that to the shadow package manager and returns nothing. So the test has no way to mark an installed app as a system app, and SelectAppsTest only covers user apps: the messengers and Notes. The listing presumably filters on ApplicationInfo.FLAG_SYSTEM, but that is untested. I'd confirm against the activity's query code.

I'll have install return the PackageInfo so the caller can set applicationInfo.flags |= FLAG_SYSTEM. That beats adding a system-flag parameter or a second helper. The catch is that mutating after installPackage relies on the shadow keeping the same object until the package manager is next queried. I'll note that in the method's comment, and setUp makes the change before Device.setUp. The test then installs com.android.settings as a system app and asserts it is absent from Device.listed. The existing ordering and distinctness assertions stay as they are.